On the room address search screen, clearing the search box still sends a POI search with an empty keyword. Also, if any single search request fails, the whole search stream stops, so later typing no longer brings up suggestions until the screen is reopened. Empty input should only reset the screen. A failed request should show its error message and leave search working for the next keystroke.

The text-change stream filters through a Predicate that, when the keyword is non-empty, shows the delete button. When it is empty, it clears the list, hides the button and resets loadingLayout. Both branches return true, so an empty string also reaches the flatMap and calls statService.searchPoi with it. I want the empty branch to return false, so empty input only does the UI reset and never hits the network. I also need to update the comment, which currently says both branches pass.

The second problem is that searchPoi's Observable is flattened straight into the outer chain. Any error from it terminates the RxTextView stream, and the DataDialogObserver is done after that. Handling it in the final subscriber can't help, because the upstream is already dead. So I handle errors on the inner Observable. I move it to the main thread, show e.message with ToastUtil in doOnError, and then onErrorResumeNext(Observable.empty()) so the failed request just emits nothing. I need to import io.reactivex.Observable for that. The outer mainThread compose stays as it is. A test should check two things: clearing the text makes no searchPoi call, and after one failing request a following keyword still produces results.